Callers of the shared AppUtils helpers use names that no longer match the helper API the rest of the project settles on: the click-debounce check, the resource-id toast, dimension lookup, percent formatting, fold/tablet detection and side padding. The call sites need to line up with that API so the code builds and behaves as before.

In the preset-city click listener, the code gates on AppUtils.isClickAllowed and, when canAddMore says the list is full, shows the limit toast through AppUtils.showToastRes with a string resource id and Toast.LENGTH_SHORT. The helpers are now exposed as isNotFastClick and an overload of showToast that takes a resource id, so these calls need to move over. The logic stays as it is: a rejected click still does nothing, an empty or unloaded list is still loaded first, and at the limit the toast still shows and the method returns before adding anything.

The same rename touches other callers too. The search focus listener's toast moves to showToast, AdRoundImageView's getDimensionFloat becomes getDimension, the humidity holder formats through AppUtils.formatPercent, EditCardActivity uses isPadFoldableExpanded, and EditCityActivity uses sidePaddingAdapter. I still need to check that showToast resolves to the resource-id overload and not a CharSequence one, and that getDimension returns a float. A test should pin down that a fast second click is ignored and that the limit toast appears once the list is full.